The main activity has several names that make it hard to read and maintain. The side-menu entry array is called MenuInfo_2, which looks like a type name and tells a reader nothing. The ViewPager adapter's identity check takes parameters named arg0 and arg1. One findViewById result carries a cast to View that it does not need. A focus listener in the profile-editing screen has a boolean parameter named just b. We want readable, conventional names and no redundant cast. Behaviour must stay exactly the same: the same menu rows, order, icons and click targets.

The side menu is driven by a static array of MenuInfo entries named MenuInfo_2. MenuListAdapter reads it for getCount, getItem and getView. onMenuListItemClick indexes it with the ListView position and starts the entry's activityClass when that is non-null. The name reads like a class with a version suffix rather than a field. It sits right beside the MenuInfo type, so the two are easy to confuse. I want a plain lower-camel plural, menuInfos, which says what it holds. I also need to update the javadoc on onMenuListItemClick, since it names the array when describing the valid index range.

The rename touches every place that reads the array. That is the click handler, the adapter's getView (title and icon), getCount and getItem. Probably nothing outside this class refers to it, because it is private static. That keeps the change contained. Order and contents of the array stay as they are, which matters: the comment says the list position indexes the array directly. The position-5 yellow styling and its explanatory comment are untouched.

In the PagerAdapter, isViewFromObject receives arg0 and arg1. I prefer view and object, which match what the method actually compares. The existing comment already explains that pages are their own keys from instantiateItem, so the identity comparison stays as is. For mapCenterPointView, findViewById already returns a View, so the (View) cast adds nothing and I drop it. The other casts to FloatingActionButton, ImageButton and ImageView narrow to subclasses, so they stay.

The same cleanup applies to the profile-editing screen. There the OnFocusChangeListener's second parameter is b. Renaming it to hasFocus makes the margin expression read as "keyboard open and field focused". The expression still sets 120 or 0 exactly as before, and I leave the println alone.

None of this changes runtime behaviour, so there is nothing new to assert beyond a successful build. A useful check is that the menu still shows the same entries in the same order. Tapping each row should open the activity it opened before. The pager should still page normally, and the name field's bottom margin should still adjust when the field gains and loses focus.